The GSM screen can crash while it updates the LTE signal icon. This happens when the device reports GSM as enabled but leaves the gsm status or the gprsLte status unset. A missing status should not crash the screen. It should be handled like any other value that is neither "offline" nor "ok".

In this branch the code reads TaskFragment.deviceData.system.gsm. When enabled is 1, it calls gsm.gsm.equals("offline") and then gprsLte.equals("ok"). The comment already admits these fields are dereferenced without the null checks used earlier in the method. If either string is null, calling equals on it throws a NullPointerException. The field that is present but null is the likely cause; gsm itself is dereferenced for enabled before that.

The smallest fix is to put the constant on the left, as in "offline".equals(...) and "ok".equals(...). A null value then simply evaluates to false. That gives the outcome we want: a null gsm drops to the gprsLte check, and a null gprsLte hides the icon. I could add explicit null guards instead, but they would duplicate logic without changing behaviour. The comment also needs updating so it describes null as "neither offline nor ok".

A test should cover three cases with enabled equal to 1. First, gsm null and gprsLte "ok" should show the data icon. Second, gprsLte null should leave the icon invisible. Third, "offline" should still show the no-signal icon.